The Utils helpers are moving from static-style calls, such as Utils.parseHtml(item), to extension-function calls on the value they act on. Every caller needs to follow. The exam description adapter still uses the old form and should read the same way as the rest, with no change in what a row displays.

Today ExamDescriptionAdapter imports the Utils object and its ViewHolder's setData binds Utils.parseHtml(item).toString() to binding.model. Other screens such as PodcastFragment and BookFragment are switching to receiver-style calls like requireContext().isOnline() and requireActivity().shareText(...). parseHtml is probably becoming an extension on String inside Utils, so the old call shape here may no longer compile. It would at least be inconsistent. The fix is to import Utils.parseHtml directly and call item.parseHtml(). Keeping the whole-object import would no longer be needed, because nothing else in this adapter uses Utils.

Behaviour should stay identical. The parsed result is still flattened with toString(), so the model carries plain text and any styling spans are still dropped. An empty string should still give an empty model. A test should check that an HTML snippet with tags binds as its plain text, matching what the old call produced. Any other remaining Utils.parseHtml callers elsewhere in the project still need a look.